The money-supply chart, like its sibling chart views, sizes its points, line width, label text and grid stroke with a different scale factor than the rest of the charts. Different views currently use different screen helpers for this. As a result, the same chart elements can come out at different sizes from view to view and across devices. All these views should use the one app-wide screen-width scale. They should also follow the current names of the shared chart-board helpers. Everything the chart shows and how its value range is padded must stay the same.

Today `drawChart` in `MoneySupplyView` prepares the board through `ChartUtils.initBoard`, using `owner.startIndex`, the "百分比" axis title and `owner.dataList`. It then builds one `LineChart` and sizes it with multiples of `ScreenUtil.getDensityScale()`. Points are 7 times the factor, cast to int. Line width is 5, label text is 30 and the grid stroke is 2. After adding the chart to the board, it calls `ChartUtils.setBoardRange`. That call pads the maximum by 1.05 when it is positive and by 0.95 otherwise. It pads the minimum by 0.95 when positive and by 1.05 otherwise, so the range always widens outward, though a negative maximum moves toward zero.

The problem is the scale source. The sibling views do not agree on it. `ProfitChartView` uses `ScreenUtils.getScale()`, while this view and others use `ScreenUtil.getDensityScale()`. I want every chart view to take its sizing from `AppConfig.getThirdScreenWidth()`. I could add a local helper or constant in each view. Calling the shared accessor directly at each site keeps these near-identical views textually parallel, which matters because they are maintained side by side. The board calls become `ChartUtils.applyDefaultBoardStyle` and `ChartUtils.setYAxisLabels`, with exactly the same arguments as before. I still need to check whether the old `ChartUtils` names should remain for other callers.

Only the multiplier changes. The constants 7, 5, 30 and 2 stay. The padding expressions and the trailing `true, false, 0.0, 0.0, true, false` arguments stay as they are. The int cast on point size still truncates, so a very small factor could round the point size down to zero. That probably deserves a glance at what `getThirdScreenWidth` returns on small screens. A zero bound still pads to zero. The same edit goes into `PriceIndexView`, `ConsumerIndexView` and `ProfitChartView`. In `ProfitChartView`, the unclear `access$5000` also gets a descriptive name, so its callers need updating. Afterwards I should search for remaining uses of `ScreenUtil` and `ScreenUtils` before deciding whether either can go.

A test should check that each sizing call receives its constant times the `AppConfig` factor, with the point size truncated to int. It should also pin the range arguments. A maximum of 10 gives 10.5 and a maximum of -10 gives -9.5. A minimum of 2 gives 1.9 and a minimum of -4 gives -4.2. Zero stays zero. The start index and flags should pass through unchanged.